The tutorial screen's data binding class points at view and binding IDs from a custom ID holder: the R.ViewIds constants and DataBindingIds.dataBinding. These don't match the standard resource IDs the layout and the data binding library use. The binding should look up its views by the layout's real R.id entries and tag its root the way the library expects. The goal is that the tutorial screen inflates and binds correctly.

Right now TutorialBindingImpl fills sViewsWithIds from R.ViewIds fields such as tutoIndicatorLayout and tutoGo. It also tags the root view with DataBindingIds.dataBinding. Neither of those is the generated resource ID that the view actually carries in the layout. So the slots in the bindings array probably don't line up with the real views. The library also likely can't find the binding from the root through the expected tag key. The fix is to map each view through its layout id: tuto_indicator_layout, tuto_indicator, tuto_viewpager, tuto_text_01, tuto_text_02 and tuto_go, keeping slots 1 through 6. The root gets tagged with androidx.databinding.library.R.id.dataBinding. Then the databindinglib import is no longer needed. I use the library's own tag id rather than a local copy, so lookups from the framework side agree with it.

The same issue appears in SplashBinding2, and it gets the same treatment. Callers in IntroActivity and ShowPermissionActivity build the tutorial intent with a class-name string. They should reference TutorialActivity directly so the compiler checks it. TutorialIndicatorListener should implement LoopingViewPager.IndicatorPageChangeListener instead of the custom IndicatorListener. The remaining references to the old ID holders still need a look. A test should inflate the tutorial layout and check three things: each slot's view has the expected id, the root tag under the library dataBinding id is the binding, and the tutorial intent resolves to TutorialActivity.